When a file is cut into slices and the slices are joined back in index order, the result does not always match the source. Near the end of the file, where the last chunk read is shorter than a full buffer or no further data is read at all, the next slice's start position comes out wrong. Joined slices must reproduce the source byte for byte.

The slicing loop reads chunks into `b` and writes them to `raf2` while they fit in the slice. After the loop, `endPosition` is the file pointer after the last read. The returned `endPointer` is that value minus a hard-coded 1024, meant to step back over the chunk that was read but not written. This only works when that chunk was a full 1024 bytes. If the final read is short because it hit end of file, stepping back 1024 goes too far, and the next slice probably repeats bytes. If the loop stopped because `read` returned -1, nothing was read but not written, yet 1024 is still subtracted.

I'll compute `endPosition` inside the try block as the pointer minus the real length of the last read, and return it unchanged. `len` is -1 at end of file, so I clamp it with `Math.max(len, 0)`. A test should join the slices of a file whose size is not a multiple of the slice size and assert the result equals the source. It should also check that a file no larger than `sliceSize` yields a single slice.